The link-opening branch of MixedDispatchLambda works only through types with unclear names, so nobody can tell what it reads or what it hands to the UriHandler. It should be written against Compose's annotated-string range and link annotation types, with behaviour unchanged, so maintainers can review it.

In case 7, the code casts this.receiver to T0.f_2 and reads its field a as a T0.p_2. Only when that value is a T0.o_2 does it pass that object's field a to UriHandler.openUri, and it ignores an IllegalArgumentException from the handler. The names hide the meaning. The shape fits an AnnotatedString.Range whose item is a LinkAnnotation, with Url as the only subtype that opens. So I am switching to those Compose types and reading through getItem() and getUrl(), not the bare fields. The control flow stays the same: the cast, the instanceof filter, and the try/catch.

Other code that takes the same range type has to move with this. StoreStringTask's source field and constructor should use AnnotatedString.Range and call getItem(), and probably other callers do too. The comment above the check still says T0.o_2 and deserves a look. Tests should pin three things. A Url item calls openUri with its URL. A non-Url LinkAnnotation never reaches the handler. A handler that throws IllegalArgumentException does not crash the branch.